Several mob classes set their base attributes in the wrong slots. This one writes its health figure into movement speed and its speed figure into knockback resistance. The result is a mob that barely dies, moves absurdly fast, and shrugs off knockback in odd ways. Its slowdown modifier while drinking potions is also applied to the wrong attribute. A few hook methods also miss the names the base class actually calls, so the death sound override does nothing. The mobs should get correct health and speed, a potion slowdown that really slows them, and hooks that fire as intended.

Right now SpawnerMob extends Mob, and initAttributes puts 26.0 into AttributeCodec.movementSpeed and 0.25 into AttributeCodec.knockbackResistance. Those values only make sense as max health and movement speed, so the attribute identifiers are off by one slot. The same shift shows up in the potion-drinking branch. There the slowdownModifier is removed from and added to knockbackResistance, so drinking never slows the mob. The related classes, EntityBlaze, AttackingCreature, HostileCreature and Dolphin, show the same pattern, and they also use hook names like getAmbientSound7/8/9, dropDeathLoot and dropLoot, which are probably never called.

The fix that fits is to move these mobs onto Animal2 and use the Attributes3 constants. With those, maxHealth and movementSpeed are named explicitly, so health goes to maxHealth and the speed values go to movementSpeed. Patching the AttributeCodec field references one by one would keep the mapping unclear. Switching every affected mob to the same base keeps overrides consistent across them. In SpawnerMob, the method that returns null becomes getDeathSound, so it actually overrides. animate0 no longer matches anything in the new base, so its @Override has to go or it won't compile. Other subclasses drop stale @Override markers the same way, and Dolphin also switches from setValue to setBaseValue.

Edge cases: the slowdown modifier must be removed from movementSpeed in both places, the cleanup branch and the add branch. Otherwise a leftover modifier would keep the mob slow after it finishes drinking. The remove-then-add order when applying it should stay, so the modifier never stacks. Callers of the old hook names and any remaining uses of AttributeCodec in these classes still need a look. I also need to check that Animal2 actually declares initAttributes, getDeathSound and getEntityAttribute with compatible signatures.

A test should spawn the mob and assert max health is 26 and base movement speed is 0.25. Knockback resistance should be left at its default. After the potion-drinking path runs, movementSpeed should carry slowdownModifier exactly once, and knockbackResistance should not. Once drinking ends, the modifier should be gone. Finally, the test should check that the death sound query returns null through the base class path.